When another app picks a plan from the plan list in ACTION_PICK or ACTION_GET_CONTENT mode, tapping a plan records the result, but the list stays open. The user has to back out by hand. The list should close and hand the chosen plan back to the caller right away.

In this handler, pick and get-content actions call baseActivity.setResult with RESULT_OK and an Intent carrying the plan's uri. Every other action launches PlanEditor through bv.launchSubActivity with an ACTION_EDIT intent. The pick path never ends the activity. The result is stored, but the calling app only receives it once the activity finishes, so from the user's view the tap does nothing. The fix is to call baseActivity.finish() straight after setResult in that branch. The if-statement then needs braces, since its branch now holds two statements. The edit branch stays as it is, and the method still returns true.

A test should start the list with ACTION_PICK and again with ACTION_GET_CONTENT. In both cases, selecting a plan should finish the activity and return RESULT_OK with data equal to the selected plan's uri. In any other mode, selecting a plan should still open PlanEditor and leave the list open.